Every page of the azkar pager shares one tap counter. After I count on one page and move to the next, the next page's counter does not begin from zero. It carries over the earlier count, so the "completed the required number" toast can come at the wrong tap. Each page's count should start from zero when that page is selected.

Pager1Adapter keeps a single `count` field for the whole adapter. Each page's counter button and its reset button read and write that same field. The ViewPager keeps neighbouring pages instantiated, so taps on page 2 raise the same `count` that page 3's counter then shows and increments. The completion check therefore fires against a total built up across pages. Giving every page its own stored count would work, but the behaviour I want is simpler: only the page the user is on matters, and it starts fresh when it is selected. So I'll keep the one field and reset it when the primary page changes. I'll track the selected position in a new `selected` field, starting at -1 so the first page triggers a reset too. The reset goes in `setPrimaryItem`, and it also writes "0" into that page's `pager1_counter_text`.

`setPrimaryItem` is called repeatedly for the same position, so the reset runs only when the position actually differs from `selected`. Otherwise a re-layout would wipe a count in progress. The reset button's comment and the field's doc comment need updating to match. A test should tap the counter on the third page, move to the fourth, and check that it shows "0". After one tap it should show "1" with the completion toast.